The Dagger factories and components call an unclear one-letter `Preconditions.a(...)` for their null checks, which hides what the code does and probably doesn't match the library's public API. They should use the standard, self-describing `Preconditions.checkNotNull` name, with the same behaviour and messages.

In `DownloadHistoryModule_ProvidesOnLongClickListenerFactory`, both `get()` and the static `proxyProvidesOnLongClickListener` return the module's long-click listener through `Preconditions.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The name `a` tells a reader nothing. It also ties the code to a method name that is probably not what the real Dagger `Preconditions` class exposes, so it may not even build. The intent is plainly a non-null check with a message, so I'm renaming the call to `Preconditions.checkNotNull`. The arguments and message string stay exactly as they are.

I'm not replacing it with `Objects.requireNonNull` or an inline throw. That would break from the pattern every other factory follows. The same rename has to go across the sibling factories and the component builders, including the one-argument form in `DaggerListFilterComponent` and `DaggerDetailsComponent`. Any remaining `Preconditions.a` calls in other files still need a search. A test should check that a null listener from the module throws `NullPointerException` with the same message, and that a non-null listener is returned unchanged.